The schedule and report comparators order items through an opaque helper, g9.e.h, whose name says nothing about what it does. Sorting should instead use the standard Kotlin null-safe value comparison, so the ordering logic is readable and does not depend on an unclear utility.

ScheduleComparator switches on its sort kind. Kind 0 compares ItineraryItem.time, kind 1 compares ScheduleDestEntity.getDay(), and every other kind compares getSort(). Each branch goes through g9.e.h. That name is unclear, and I probably can't count on it staying stable or easy to find. Kotlin's ComparisonsKt.compareValues is the usual null-safe three-way comparison. It sorts nulls first and otherwise uses compareTo, and I expect g9.e.h does the same. I'll confirm that before swapping, because if null ordering differs, schedules with missing times or days would sort differently.

I'll keep the casts and the default branch exactly as they are. ReportItemTimeComparator needs the same swap, and I must keep its reversed argument order (obj2 before obj) so the descending sort by createTime stays intact. A test should check ascending order for each sort kind, descending order for reports, and where null values land.